Date parameters lose the time of day: the serialized form cannot tell morning from afternoon, so a 14:30 timestamp reads back as 02:30. Date values must round-trip with the correct hour. UserGroup values are also treated as UNKNOWN and need their own recognised parameter type.

Right now `StratusParameter` formats dates with the shared static `formatter`, whose pattern is "yyyy-MM-dd-hh.mm.ss". Here `hh` is the 1–12 clock hour, and the pattern has no AM/PM marker. Formatting and parsing use the same pattern, so any afternoon time collapses onto the matching morning time. Switching to `HH` (0–23) fixes this in one place and keeps the string the same length. I prefer that over adding an `a` marker, which would change the layout. Anything stored earlier with `hh` is already ambiguous and can't be recovered. Values from 00:00 to 00:59 also change: `hh` wrote them as "12", `HH` writes "00". I'll update the inline comment in the Date case to match.

Separately, the type-inference chain (`instanceof` Device, Tenant…) has no branch for `UserGroup`, so those values fall through to UNKNOWN. I'll add that branch. This relies on `StratusParameterType.UserGroup` and the `UserGroup` class being reachable from this file, which I still need to confirm. The serialize/deserialize switches may also need a UserGroup case, so I should look at those too. Tests should round-trip a date at 14:30, check that 00:15 now comes out with hour "00", and check that a UserGroup gets the UserGroup type.